The push-settings screen and several list dialogs call the RecyclerView divider builder and the list adapter through short names that are hard to read. In the push-settings screen the adapter is filled and read through methods that may not exist on the adapter base class, and the request maps are declared as plain Map even though their put order matters for signing. I want these call sites written against the libraries' real, readable API and the ordered maps typed as ordered, so the screen builds cleanly and keeps showing dividers, loading settings and saving switch changes as it does now.

Today the activity builds its list divider with `new com.yqritc.recyclerviewflexibledivider.b_2.a_2(this)` and then chains `.e(R.dimen.half_dpi)`, `.a(color)` and `.c()`. The names are unclear, and nothing on the page says which one sets the size, which sets the color and which builds the decoration. The three dialogs that use the same library read the same way, with an extra `.a(20, 20)` for the margin. In the response handler the adapter is filled with `adapter.setData(list)`, and `onSwitchChanged` reads the tapped item with `adapter.getItems().get(position)`. The dialogs fill and read their adapters through the same kind of unclear calls, `a(items)` and `q()`.

The libraries actually expose readable names. The divider is built with `HorizontalDividerItemDecoration.Builder` and its `sizeResId`, `color`, `margin` and `build` methods. `BaseQuickAdapter` offers `setNewData`, `getData` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. So I write every call site against those names. `PushSettingAdapter` probably extends `BaseQuickAdapter`, which needs a look. If it does, `setNewData` and `getData` replace `setData` and `getItems`, and the adapter no longer depends on helper methods that may not exist. The divider here keeps the same settings as before: half_dpi size, line_color, and no margin, unlike the dialogs, which keep their 20/20 margin.

The maps work differently. The comment says LinkedHashMap is used so the parameters reach `SignUtils.sign` in put order, and that the map sign returns is the one that gets sent. Declaring the variables as `Map` hides that intent. I declare all four as `LinkedHashMap` in `saveSettings`-style loading, `updatePushSetting`, `createLocationOption` and `updateGuestPushSetting`. That only compiles if `SignUtils.sign` returns a LinkedHashMap, or a subtype of it, because the result is reassigned to the same variable. It also requires `saveSettings`, `getPushSettings` and the update calls to accept that type. I still need to check those signatures. The other option is to leave `Map` and trust the comment, but the typed declaration lets the compiler enforce the ordering.

For edge cases, `onSwitchChanged` still reads both the id and the value from the item at the given position and branches on userType == 1. Only the accessor changes, so a position outside the list fails the same way as before. The response path still casts `map.get("pushBeen")` to `ArrayList<PushBean>` only when resultCode is 0, and otherwise shows the `msg` text in a toast. I am not changing what happens when that list is null. Other files probably use the same unclear divider and adapter calls, and they need the same treatment so the whole project builds against one API.

A test should check four things. The list shows a divider of the half_dpi size in line_color. A successful response with resultCode 0 puts the returned PushBeans into the adapter. A failed response shows the `msg` text. Toggling a switch sends that row's id and value through the user or guest update path depending on userType. It should also pin down that the signed map keeps its insertion order: token, then pushsetupid, then value.